The horse armor layer classes still use a raw `new HorseModel(0.1F)` and cast the parent model back to a raw `HorseModel` before copying its attributes. This causes unchecked-conversion warnings and hides the generic types the code already declares. I want these layers to compile cleanly with proper generics, and rendering should stay exactly the same.

In HorseArmorFlanchardLayer the shared armor model field is declared as `HorseModel<HorseEntity>`, but it is created with the raw constructor. In the render path, `func_215332_c()` is wrapped in a raw `(HorseModel)` cast before `func_217111_a` copies model attributes onto `field_215341_a`. The layer extends `LayerRenderer<HorseEntity, HorseModel<HorseEntity>>`, so `func_215332_c()` probably already returns the typed model. That would make the cast redundant, and since it is raw it throws away the type parameter. The diamond operator lets the compiler infer `HorseEntity` from the field type.

Suppressing the warnings is the other option, but it would leave the raw types in place, and dropping them costs nothing. ModHorseArmorLayer has the same two patterns and gets the same treatment. While I'm there, I'll drop the redundant float and double casts in its color math and in the BetterHorseArmor speed modifiers. Integer promotion to float and float widening give the same values, so nothing changes at runtime. There is no behavior to pin down beyond the code compiling. At most I'd check in game that armor rendering and the speed boosts look unchanged.